Picking an image for an order review sometimes crashes or behaves oddly. This happens when the media query returns an empty cursor or no DATA column. Also, removing an uploaded image can add a second "add" placeholder tile to the grid. Image selection should fail gracefully. The grid should always show at most one placeholder.

When resolving the picked URI, the code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(proj[0]) and passes that straight to getString, and closes the cursor only on the happy path. An empty cursor, a missing column (index -1) or a null string value can throw. Any exception also leaks the cursor. I'll wrap the read in try/finally so close always runs. I'll only read when moveToFirst succeeds and the index is non-negative, and fall back to "" on null. An empty path already means no file path, so the existing handling downstream covers these cases.

The remove callback on each UpImgItemModel always re-adds defaultItem. If the placeholder is still present (the grid wasn't full), the user sees two placeholders. I'll guard the re-add with a contains check on uploadAdapter.data instead of tracking counts. Tests should cover an empty cursor, a missing column and a null value all yielding an empty path. They should also check that removing an image from a non-full grid keeps exactly one placeholder, and that removing from a full grid restores it.